Our activity classes are full of explicit `(AQuery)` casts wrapped around every AQuery chain, such as `((AQuery) aq.id(R.id.title_center)).text(...)`. They also appear around `aq.progress(...)` before `.ajax(...)` and on per-row `maq` lookups. The casts add nothing, make each line harder to read, and make diffs noisy. In some files the `AQuery` import exists only to serve them. The screens using this pattern should read as plain fluent chains: title bars, menu tabs, list rows and loading calls. Nothing visible to users should change.

In this activity, the cast appears in nearly every interaction with views. Examples are the title bar setup after `loadMainUI`, the three menu click registrations in `doSth`, and the right-hand button text switching between "求职" and "招聘" in the click handler. Others are the background colour toggling in `changeMuneBg`, the three paged `ajax` calls that go through `aq.progress(Util.createLoadingDialog(this))`, and the row binding that fills title, phone, desc, date and image on `maq`. Each call gets wrapped in `((AQuery) ...)` before the next method is chained.

The casts exist only because of how the code was written, not because the types need them. AQuery's fluent methods such as `id(...)` and `progress(...)` are declared in a generic base class and return the concrete query type. That means `aq.id(x)` is already an `AQuery` and `.text`, `.visible`, `.gone`, `.clicked`, `.backgroundColor`, `.image` and `.ajax` resolve without help. This only holds if `aq` (set up in `TemplateModuleHeaderMainFooter`) and `maq` are declared as `AQuery` and not as a raw base type. I still need to check those declarations before I drop anything. If one of them were raw, the cast would carry real weight, and the better fix would be to tighten the declaration.

I prefer removing the casts over adding a helper or wrapping lookups in a local method. The library already gives the right types, so the plain chain is the simplest readable form and matches how the rest of AQuery is used. The code already proves the plain form compiles. In the `ActCyhPartyReView` upload, for example, `aq.id(R.id.et).getText()` is already called uncast. A helper would add a new indirection for something the compiler handles well. Introducing local variables per view would also spread the one-line setup calls over more lines for no gain.

Edge cases are few, because dropping a cast to the type an expression already has cannot change overload resolution or runtime behaviour. I still check the multi-line chains, where a cast wraps `aq.progress(...)` and the arguments continue on the next lines. Removing the outer parentheses must leave the argument list and the anonymous `AjaxCallback<JSONArray>` intact. In `changeMuneBg`, the ids come from `getIdentifier`, and that stays as is. Only the cast around the lookup goes. The row binding with `maq.id(R.id.uimg).image(..., false, true)` also keeps its arguments unchanged.

The same pattern exists in other activities: the life navigation screen, the forum screen, party review, the insurance comments screen, and probably more. I want them all cleaned up together so the codebase stays consistent. In each file I check whether `AQuery` is still referenced after the casts go. Where it is not, as in the navigation and party review screens, the import becomes unused and should be removed. Where the class still builds a local `new AQuery(v)`, as the forum screen does for its rows, the import must stay. In this activity, `maq` is probably still created from a row view, so I verify the import before touching it.

There is little to test at the unit level, since behaviour should not change. The main check is that everything compiles with no new warnings. Beyond that, a quick run through this screen should confirm the title reads "司机招聘求职" and the right button toggles its text per tab. It should also confirm the selected menu turns `#E37421` while the others are `#9F9F9F`, that paging still shows the loading dialog, and that rows still bind their fields and respond to the "go" click.